The online-search code has a lot of small readability problems that make it harder to maintain. In the JavaScript resolver helper, what looks like the no-argument constructor is really an ordinary void method with the class's name. There are also redundant casts, throwaway temporaries, and a variable named for tracks that holds album results. Related classes use magic numbers and vague names such as s, as and url_. The code should read clearly, with behaviour unchanged.

In JavaScriptResolverHelper, `public void JavaScriptResolverHelper()` is declared as a method, not a constructor. No other constructor is declared, so Java already supplies an implicit public no-argument one. Fixing this does not change how the class is created, but the current form is misleading and compilers flag it. Making it a real constructor states the intent. Rhino probably relies on that no-arg constructor before calling `jsConstructor`, so it must stay public.

The rest is the same kind of tidying. The `earscan` temporary goes, and `artistsArray.getString(j)` is added straight to the list, in the same order. The `(int)` casts on the fallback bitrate of 128 and duration of 0 are no-ops. In the album-resolving path the JSON results array is named `resolverTracks`, so I rename it `resolverAlbums`. Nothing reads it yet, so that is purely a naming fix. I considered extracting helpers for the repeated try/catch fallbacks, but that would change structure, not just names, so I leave it. The same pass covers the other classes: `Result.AUDIO` replaces the literal 0, `Configuration.ORIENTATION_LANDSCAPE` replaces 2, redundant casts go, and parameters get descriptive names. A test should confirm that missing bitrate still gives 128, missing duration gives 0, and artist order is kept.